The crop view no longer builds against the current AspectRatio API, which now exposes the free ratio through an accessor rather than as a plain property. The crop rectangle should still start with no fixed ratio and behave exactly as before when the free ratio is chosen.

CropView refers to AspectRatio's free ratio in two places. It is the initial value of the private aspectRatio field. It is also the value that animateToAspect compares against with ==. When that comparison matches, the aspect is taken from viewRect's width and height, each divided by the smaller of the two, so the crop box keeps the view's own shape. Other callers now reach AspectRatio's shared values through getters such as getPresets(), so reading free as a property probably no longer resolves. I'll switch both uses to AspectRatio.getFree() and leave the rest of the logic alone.

The risk is the equality check. Kotlin's == uses equals, so it only works if getFree() returns the same instance each time or AspectRatio defines value equality. If the getter built a new object on each call and equals compared identity, the free branch would never run. I still need to check how AspectRatio implements this. A test should confirm two things. The view starts in free mode. Choosing free after a fixed ratio animates back to the full view's proportions.